In ProgramDetailsActivity, the local FragmentTransaction variable that swaps in the "I like" fragment is misspelled as "tansaction". The spelling should be corrected so the code reads cleanly and searches for "transaction" find it. Behavior should stay exactly the same.

Inside the branch that hides framelayout and shows framelayout01, when flag is true, the code begins a fragment transaction. It replaces R.id.framelayout01 with ProgramIlikeFragment.newInstance(ProgramDetailsActivity.this), commits with commitAllowingStateLoss, and then clears flag so the fragment is only added once. The local variable holding that transaction is named "tansaction", a typo. It works, but it reads badly and a search for "transaction" misses it.

I'll rename the variable in all three places it appears: the declaration, the replace call and the commit call. I'm not touching the container id, the fragment factory call, the commit method or the flag handling. Because the variable is local to this block, nothing else in the file or project refers to it, so no other code needs to change. This is a pure rename, so no new test is needed. Any existing check that the fragment loads into framelayout01 on first selection should still pass.